The theme-apply task does not build. Its callback is typed with a dollar-sign name that does not resolve to any declared type. Callers should be able to implement `ApplyThemeTask.TaskCallback` and get start and end notifications with a result code and theme key.

Right now the public `callback` field and the `end` call in `onPostExecute` both name a type spelled `ApplyThemeTask$TaskCallback`. Nothing in this file declares that type. `onPostExecute` passes the OK result and `themeInfo.getKey()`, or null when the default theme was restored. So the type has to carry `end(int, String)`, a `start()` that the javadoc implies `onPreExecute` calls, and OK/FAIL result constants. I am nesting it as an interface inside `ApplyThemeTask`, with OK as 0 and FAIL as 1, and referring to it with a dot. I could instead keep a top-level type whose name contains a dollar sign. That is legal, but it collides with how the compiler names nested classes, and other files are moving from names like `HttpParam$Method` to `HttpParam.Method` in the same way.

Every implementer of the callback and every reader of its constants still needs a look so that they use the dotted name. The null `themeKey` case for the default theme should be documented on the interface. A test should confirm that the class compiles. It should also check that a registered callback gets `start` before `end`, and that `end` receives `APPLY_RESULT_OK` with a null key when `setDefault(true)` is used and no theme info is set.